When a coin fails to load in the chat screen, nothing is reported to Analytics. The collector class that is meant to check the coin state and report the error is written against types with unclear names. Those types do not line up with the Compose state and coroutine types the screen uses, and it calls an Analytics entry point under the old package. As a result, the screen cannot launch it. I want a coin load error on the chat screen reported once whenever the error changes, so failures show up in our error tracking.

Right now CoinWatchCollector extends D5.j and implements K5.e_2, holds its state as x0.W_2, and takes a B5.d_2 continuation. In invoke it casts its first argument to W5.z, and it returns x5.z.a as the unit value. Its body checks the held CoinState's err field and calls a static Analytics.trackError from app.system. Functionally the logic is fine: read the state, and if err is non-null, report it. The problem is that none of these types match what ChatScreen has in hand, which is a MutableState and a CoroutineScope inside LaunchedEffect. Analytics now lives in app.analytics and is probably a Kotlin object, so it needs Analytics.INSTANCE.

I keep the class shape and its behaviour. I rebase it on SuspendLambda with Function2, hold a MutableState, and cast the invoke arguments to CoroutineScope and Continuation. Unit.INSTANCE becomes the return value and ResultKt.throwOnFailure the entry check. CoinState is probably a Kotlin class, so its error is read through getErr(). I could rewrite the body as a plain Kotlin lambda in the screen. But keeping the class means create still builds a fresh instance bound to the same stateHolder, and I only touch the types. On the screen side, a LaunchedEffect keyed on coin.err builds the instance with a null continuation, casts it to a suspend CoroutineScope receiver function and calls it with the effect's scope. That works only because invoke runs the body directly and does not depend on the continuation.

For edge cases, stateHolder must really hold a CoinState, or the cast throws. A null err does nothing. A test should pin down three things: a state with a non-null err triggers exactly one trackError, a null err triggers none, and invoke returns Unit either way.